NamedSubscriber implements an RxJava core type referenced by the unclear names r_2 and q_2, with a method called a. Those names don't match the library's public Flowable API. It should use the real subscriber-side interface and emitter types so it compiles against RxJava 3 and reads clearly.

NamedSubscriber holds a final name and, in its single override a(q_2 emitter), passes that name and the emitter to RxFlowHelper.emitNamed. The imported types io.reactivex.rxjava3.core.q_2 and r_2 are unclear names that the RxJava 3 public API doesn't expose. Its actual contract for this shape is FlowableOnSubscribe, with subscribe(FlowableEmitter). I'll implement FlowableOnSubscribe, rename the override to subscribe, take a FlowableEmitter, and update the class comment so it refers to subscribe rather than a. The forwarding body stays exactly as it is.

The renaming only works if it is consistent. RxFlowHelper.emitNamed must accept a FlowableEmitter. The sibling subscribers (SourceSubscriber, SourceSubscriberAlt, ObjectSubscribe) and the EmitterValueCallback classes need the same type swap. Anything that creates NamedSubscriber probably passes it to Flowable.create and still needs a look. A test should subscribe a Flowable built from NamedSubscriber and check that the named asset text arrives and then completes, and that a missing asset produces onError.